When the connection drops, whether the server closes it, the heartbeat times out or disconnect is called, reconnecting can stall or fail. The reconnect currently blocks the MINA I/O thread that reported the loss. Reconnects should happen without tying up that thread, so recovery is quick and reliable.

Right now the sessionListener's destroyed callback calls connectLoop directly. That callback runs on the MINA I/O thread that reports the lost session, and connectLoop blocks until a new session connects. If the new session lands on that same I/O processor thread, the connect future waits on the thread that is meant to complete it. It is effectively deadlocked until MINA gives up after 5 s. The constructor already avoids blocking by running the first connect loop on a single-thread executor. Reusing that executor for reconnects keeps every connect loop on one background thread, so two loops never race, and the I/O thread returns at once.

There is one edge case: if the executor has been shut down, execute would throw RejectedExecutionException. So I check isShutdown first and skip the reconnect, which is probably the intended behaviour on teardown. That check is not atomic, so a shutdown racing in between could still throw, and I should look at where shutdown is called. I also update the executor's and listener's comments to match. A test should drop a session and confirm that reconnection happens promptly, without a 5 s stall.